The full-screen control view compares the video's rendition title against hard-coded string literals ("IOS_SMOOTH", "IOS_STANDARD", "IOS_HD") to pick the quality button label. These values are duplicated by hand and can drift from the names the rest of the SDK uses, which would silently leave the button on its default text. The label logic should rely on the SDK's shared rendition names. The shrink button's local variable is also misleadingly named after full screen and should be named for what it is.

Right now the quality label in FullScreenControlView depends on videoInfo.title exactly matching one of three literals: "IOS_SMOOTH" becomes R.string.smooth, "IOS_STANDARD" becomes R.string.standard, and "IOS_HD" becomes R.string.HD. Any other title leaves the layout's default text, and the comment already says so. The risk is a typo or a rename somewhere else. The mismatch would not show up as an error; the button would just stop updating. I'll make the comparisons use constants from SmvpConstants (RENDITIONS_IOS_SMOOTH, RENDITIONS_IOS_STANDARD, RENDITIONS_IOS_HD), which probably already hold the same strings. I need to check that their values match the current literals before I swap them. If they differ, behaviour changes for titles that match today. The constant.equals(title) order stays as it is, so a null title keeps falling through to the default instead of throwing.

Separately, the local for R.id.btn_shrink is called btnFullScreen, which is misleading in a full-screen view where this button shrinks the player. I'm renaming it to btnShrink. It only wires the shared clickListener, so nothing else changes. A test should cover each of the three titles getting its string resource, and an unknown or null title leaving the default label untouched.